The leave and profile screens each build their yyyy-MM-dd dates through separate one-purpose DateUtils helpers for "today" and for trimming stored timestamps. We want them all to use the general date-formatting path with an explicit English locale, so backend dates keep Latin digits in every language.

Today each showStartingBalance in the sick leave, business trip, remote work, unpaid leave, vacation and old general request screens calls getDateNowForRequest and uses the result as both ends of a one-day range for getDateRangeStrings. The About, IDs and Dependent profile dialogs call getCalendarDate2 to cut a stored "yyyy-MM-ddTHH:mm:ss" value down to yyyy-MM-dd. I want all of them on getCustomDateString with getCustomDateFormat and Locale.ENGLISH, so the locale is visible at each call site instead of hidden inside a helper.

For today I reformat Calendar.getInstance().time.toString() with the pattern "E MMM dd hh:mm:ss Z yyyy". Date.toString prints a 24-hour hour and a zone name, while this pattern expects a 12-hour hour and a numeric offset, so I still need to check that it parses the real output. Each file that uses Locale needs the java.util.Locale import. A test should feed Date.toString output across time zones and under an Arabic or Persian locale, expect a Latin yyyy-MM-dd string, and check that "1990-05-14T00:00:00" becomes "1990-05-14".